Several screens compare against bare numbers where the Android and library APIs offer named constants: a dialog type of 4, an SDK level of 21, a scroll state of 0. Readers have to rely on comments to decode them. Replace them with the named equivalents so intent is clear without changing behaviour.

In the address list fragment, the "we do not deliver" dialog is built with `new SweetAlertDialog(getActivity(), 4)`, and a comment explains that 4 is the custom-image type that `setCustomImage` needs. The new-address button's shared-element transition is guarded by `Build.VERSION.SDK_INT >= 21`. Both work, but the meaning lives only in comments. The library exposes `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, and the platform has `Build.VERSION_CODES.LOLLIPOP`. Using them states the intent directly, and the dialog comment can shrink to just why the custom-image type is needed.

I'm keeping the `>=` comparisons exactly as they are, so the fallback path on older devices behaves as before. The same pattern appears in the discounts and home screen activities' status-bar checks and in the home screen's `onPageScrollStateChanged`, where 0 becomes `ViewPager.SCROLL_STATE_IDLE`. The rest of the project probably has more of these and still needs a search. Nothing here changes at runtime, so existing behaviour is the check: the dialog still shows its custom image, and transitions still apply only on API 21 and up.